Transformations look up query-tree nodes by raw numeric type codes such as 101002 (query set), 101003 (data item) and 101006 (query). These codes are opaque and easy to mistype, and they drift silently if the type numbering changes. Lookups should name node types readably and stay tied to the type definitions.

In DetectFilterJoinOptimization, both apply and passesNodeCondition call node.getAncestorOfType(101002) and then cast the result to V5QuerySet. The literal has to match whatever code V5QuerySet nodes carry. Nothing checks that, and the reader has to know the number. Elsewhere the code already compares rootNode.getType() against V5NodeTypeEnum.QUERYSET, so the named constants exist. The fix is to pass V5NodeTypeEnum.QUERYSET here instead of the number. I prefer that to defining a local constant in each class, which would just duplicate the mapping. Behaviour should not change. The cast, the read of the "initialQuerySet" property and the assumption that the ancestor is non-null all stay as they are.

The same literals appear across many transformations: RemoveV5QueryOnV5QuerySet, CopySolveOrderFromQRDToDataItem, ReplaceQRDWithRQPQuery, GenerateXSort, CastGroupedProperties and others. They use 101003, 101006, 101049, 101055 and 101057 as well as 101002, so I'm replacing them together with DATAITEM, QUERY, EDGE, QUERYRESULTDEFINITION and VALUESET. Some of those files need a new import of V5NodeTypeEnum. This only stays behaviour-preserving if each enum value equals the literal it replaces, so that mapping needs a careful check. A test that runs an existing plan and compares the transformed output before and after the swap would pin that down.